Several Java classes end method, constructor and class bodies with a stray semicolon after the closing brace, for example in TNetworkSystemsConfiguration's address getters and its class body. These are empty declarations that linters flag and readers find odd. They should be cleaned up without changing behaviour.

In TNetworkSystemsConfiguration, the methods that build dotted IP strings from iRemoteIPAddress and iLocalIPAddress (including getlocal_address) close with "};", and the class itself ends with "};". Java accepts a lone semicolon after a member or type declaration as an empty declaration, so this compiles. It does nothing, but it looks like a leftover from C++ habits and triggers style warnings. The same pattern shows up in TNetworkContextId's constructor and in the TLV default constructor, so I am handling those too rather than leaving the codebase inconsistent.

I am only dropping the semicolon. I am not reformatting the bodies or touching the mixed tab and space indentation, so the change stays easy to review. In TLV the trailing Chinese comment has to stay on the same line after the brace. No behaviour changes. The check is that everything still compiles and the existing tests pass. A broader search for other "};" after method or class bodies still needs doing.